When a later availability download for a country and locale leaves out a shade, that shade's old availability stays stored, so its swatch keeps showing in the grid. Each new download should fully replace that country and locale's availability, so dropped shades disappear.

Today `setCountryAvailability` deletes the country's shades and then inserts the new list with REPLACE. REPLACE only overwrites rows that appear in the new list, so a shade missing from the new download keeps its old availability row. The `shade_keep` trigger puts a deleted stamped shade back unstamped, and it then gets stamped again from its newest availability. That stale row is probably what restamps it, so the shade stays visible. The fix is to delete that country and locale's availability first, inside the same transaction. Comparing old and new lists row by row would also work, but it is more code for the same result.

An empty list should clear the country. Other countries and locales must be left alone. The comment above `shade_keep` should describe the new order, because the trigger depends on it. A test should run a later download without 115 and expect the grid to show only "7.3", "7.3", "6".